The shared screen helpers in the Robolectric test support class write out fully qualified names inline: the ListView type, the app's R class, and the support-library AlertDialog cast. This makes the drawer and dialog helpers noisy and inconsistent with the rest of the test code. The helpers should use ordinary imports, with no change in behaviour, so the test utilities stay easy to read and maintain.

Right now the helper that opens a drawer entry builds MainActivity, idles the main looper for one second so the header accepts taps, then looks up the list as an android.widget.ListView through cn.quavavio.quavavio.R.id.activity_main_drawer_list. For position 0 it clicks R.id.header_drawer_holder, and for any other position it performs an item click on the list. The press helper casts the Dialog to android.support.v7.app.AlertDialog, clicks the requested button, and idles the looper. All of these names are written out in full even though this file already imports other android.widget and cn.quavavio.quavavio classes, so there is no name clash that calls for qualification.

I'll import ListView, the support-library AlertDialog and the app's R class, and use the short names. The alternative of keeping the full names only adds noise. Behaviour must not change: the support AlertDialog stays the cast target, not the framework android.app.AlertDialog, because the app's dialogs are probably built with the support version and a wrong cast would fail at runtime. R is the app's R, not android.R. One test class elsewhere also stops importing AlertDialog, so I should check it still compiles. No new test is needed, and the existing drawer and dialog tests should pass unchanged.